The member profile form in the member settings card is its own standalone scroll view, apart from the shared member setting field host used elsewhere. Because of that it cannot use the shared field behaviour: the header container, the form set-up and the listener callbacks. The profile form should sit on that common host, with its content placed in the host's header container, so the member settings card behaves consistently.

Right now BrivanorDataScrollView extends ScrollView directly. In its constructor it builds a contentLayout, nests a vertical fieldsLayout inside it, and calls addView(contentLayout) on itself. Callers can also push a header into position 0 of contentLayout through setHeaderView. The new MemberSettingFieldView is an open ScrollView subclass. It exposes a headerContainer LinearLayout, holds a MemberSettingForm, and has a Listener. The plan is to make BrivanorDataScrollView extend that class and attach contentLayout through getHeaderContainer().addView instead of adding it as the scroll view's only child. Making the form a field inside the base class would be the other option, but subclassing keeps the existing date-picker event and showContent behaviour as they are, and I only change where the content hangs. With the base class owning the header container, setHeaderView becomes redundant and goes. The ScrollView import goes too.

I have to confirm that the base constructor has created headerContainer before the subclass constructor runs. The property is declared nullable, so from Java getHeaderContainer() could return null. Every caller of setHeaderView needs updating; the card fragment probably puts the header into the host's container now. Tests should check three things: contentLayout lands inside the header container, fields still render into fieldsLayout, and showContent still reveals the member-right part.